The status message in the page header breaks when a caller passes a drawable resource ID where a text-size dimension is expected. It should show that drawable as the message background and otherwise keep setting the text size as it does now. Today such calls fail or misrender the header.

The method that sets the status message shows the header, sets the text and the text color, and then always calls getDimensionPixelSize on the dimenSize argument. Some callers pass a button background drawable as that argument rather than a dimension. A drawable ID is not a dimension resource, so the lookup probably throws a Resources.NotFoundException, or at best it yields a meaningless size. I could fix each caller, or add an overload that takes a separate background parameter. But the callers seem to mean it as a background, and I don't yet know how many there are. So I will check the type at runtime with getResourceTypeName. If it is "drawable", I apply it with setBackgroundResource. Otherwise I keep the existing text-size path.

One edge case is an ID of 0 or any invalid ID. getResourceTypeName also throws for those, as the old lookup did, so behavior does not get worse. The signature does not change. I still need to look at the callers to confirm which ones pass drawables. A test should cover both branches: a dimen ID should set the text size in pixels, and a drawable ID should set the background and leave the text size unchanged.